The lazy loading in Music is not thread-safe. When the player and a background thread touch a track at the same time, info.txt can be loaded twice, property writes can be lost, or two Note objects can be built for one song. Concurrent access should be consistent.

Today getProperty and setProperty each check whether properties is null. If it is, they create a new Properties and, for local music, load info.txt. getNote builds nownote from the "node" property when the music is local and nownote is null. All three are check-then-act sequences on shared fields with no locking. Two threads can both see null. One thread's freshly loaded Properties can then replace the other's, along with any value just set. Likewise, two different Note instances can be handed out for the same track.

The simplest fix is to make these three methods synchronized on the Music instance. getNote calls getProperty, and because Java monitors are reentrant this cannot deadlock. A finer-grained lock or double-checked init is more code for no clear gain here. I still need to check whether setNote and any save path touch the same fields, and synchronize them too. A test should hit getProperty, setProperty and getNote from several threads and check two things: that a single Note comes back, and that no set value is lost.